The constructor flag on AbstractBaseCommand that controls whether --branch appears in help is called allowAbstract. That name says nothing about what it does and misleads anyone reading a subclass. It should be renamed to describe its real effect, and help output should not change.

Right now AbstractBaseCommand takes an allowAbstract boolean. Its only use is to set hidden = !allowAbstract on the -b/--branch option, and the KDoc says so too: the flag decides whether --branch shows in help. The name hints at something about abstract classes or abstract commands, which is unrelated. So every subclass that passes allowAbstract = true reads as if it were enabling some mode, when it is only making the branch option visible. I'm renaming the parameter to showBranch. That keeps the plain boolean meaning, so the hidden = !showBranch expression stays direct. I'm not inverting it into something like hideBranch, because that would flip every call site and add a double negative.

Since the callers use named arguments, each subclass has to change as well: AbstractDUCommand, CdnCommand, TagCommand, DumpCommand, BatchCommand, FileCommand, ConversionCommand, LanguagesCommand, TranslateCommand, ListCommand and IosCommand. I also need to update both KDoc comments. Behaviour stays the same: --branch still defaults to an empty string and is still hidden unless the flag is true. A test should check that --branch appears in help for a command built with showBranch = true and stays hidden for one built with the default.